The update-user executor no longer builds against the SDK's reworked internals. The task model, the registry's configuration access, the logger, the identify request model and the identify call have all been reshaped, and other executors such as user identification and push registration have already moved over. This one still uses the old shapes. Calling updateUser should behave exactly as before. It should reject the call when the SDK is unconfigured, skip verified users when the SDK is initialized, take the user id from the stored configuration, run after identification, and refresh stored user data only after a successful identify. It just needs to compile and work on the current internals.

Today DefaultUpdateUserExecutor checks that a configuration task exists. It then builds an "update-user" Task that depends on the IDENTIFICATION task and is gated by isInitialized, stores it under TaskType.UPDATE_USER and enqueues it on SdkRegistry.taskDispatcher. When the task runs, updateUserAction reads the stored configuration through getConfigurationLazy().value. It bails out for UserContext.Verified when the state is INITIALIZED, and it takes the user identifier from the configuration's user context. It then builds a RevUserIdentityRequestBodyApiModel and calls identifyRevUserAndStoreData with shouldUpdateState false. Only on success does it call updateRevUserData. Every log line passes a `print` flag.

None of that lines up with the internals any more. The other executors already use the new shapes. Task now takes name, parentTask, precondition, action and an optional allowsRerun. putTask takes `type` and `task`. Configuration is read as SdkRegistry.configurationOrNull. So the cause is plain API drift rather than a logic fault. I want to keep the behaviour fixed and only translate the calls.

The mapping is mostly mechanical. dependsOn becomes parentTask, predicate becomes precondition and executor becomes action. I'll pass putTask's arguments by name so they can't be swapped. getConfigurationLazy().value becomes configurationOrNull everywhere, including the snapshot log. The userIdentifier property becomes the getUserIdentifier() call. The request fields are renamed: accountId becomes accountRef, organizationId becomes orgRef, organizationTraits becomes orgTraits, appId becomes settingsId and userId becomes userRef. The identify call's named flag becomes shouldStoreData. Logging's `print` becomes `doStoreInDB`, and each call keeps its existing true or false value. I considered keeping a lazy accessor and calling `.value` on it, but the rest of the code has standardised on configurationOrNull. Mixing the two styles would just invite the next drift.

The old task also set retryable and deferred. The new Task has no deferred notion, and I'm not setting allowsRerun here, so the update-user task is built with only name, parent, precondition and action. Whether update-user should be rerunnable like identification is worth a separate look. I won't guess at it inside a rename.

The edge cases have to stay intact. If configurationOrNull is null, currentUserId is null and the CRITICAL ERROR path returns without identifying. settingsId still falls back to an empty string. The verified-user rejection still applies only when MisaRix.state is INITIALIZED, and in other states the update proceeds. userRef must keep coming from the stored configuration, never from identification.userId. And a failed identify must return before updateRevUserData. The positional `false` for shouldUpdateState stays. Anything else that still uses getConfigurationLazy, the old userIdentifier property or the old request field names probably needs the same treatment, and I should search for them.

Tests should pin down several things. After updateUser, a task is stored under UPDATE_USER whose parentTask is the IDENTIFICATION task and whose precondition is isInitialized. Nothing is enqueued when no configuration task exists. A verified context in INITIALIZED state produces no identify call. The request sent carries userRef from the configuration's user context, even when identification.userId differs, and orgRef, accountRef and the traits come from the Identification. Finally, updateRevUserData is called only when identifyRevUserAndStoreData returns true.